The message handler and the reply helpers in l_2 and d_2 type their reply lists as List<Object?>, which forces unchecked casts on the helper results. We want the replies typed with plain Kotlin types and no casts. The messages sent back must not change.

Today MessageHandler stores each reply as List<Object?>. It fills it from l_2.x on success and, in the catch branch, probably from d_2.b. Those helpers build their lists with listOf and then cast them to List<Object?>. The cast is unchecked. It exists only to match the declared type. Using java.lang.Object directly in Kotlin triggers a platform-type warning. The simple fix is to declare the locals as List<Any?>. Then both helpers can drop their casts, and their return types are inferred from listOf. d_2.b's inferred type mixes a non-null String with a nullable message. That should still fit List<Any?> because List is covariant.

Nothing changes at runtime. The same values are sent back in the same order. The cast on the incoming message to ToggleMessage stays outside the try, so a wrongly shaped message still throws there and no reply is sent. A test should send one success and one failure through each branch and check that the reply contents are unchanged. Any other callers of l_2.x or d_2.b that rely on the Object-typed return still need a look.